In GiftShareView, the flag that records whether the server has reported the share gift as sent is called `tag`, which says nothing about what it means. The `quantity` read also carries an `as Int` cast that isn't needed. Readers of the gift code should see the intent directly, with no change in behaviour.

Today GiftShareView keeps a private boolean named `tag`. It starts false and becomes true in the branch where `mIsSend == "1"`. That is the same branch that sets the "had send" button style and text. `updateUI()` checks the flag: while it is false, it reads "quantity" from SpUtils with a default of -1 and stores it back one lower. A missing key therefore reads as -1 and is stored as -2. The name `tag` hides all of this, so I am renaming it `shareSent`. Its only assignment and its only read both change, so the logic stays exactly the same.

The `as Int` after `SpUtils.getSpValue(mActivity, "quantity", -1)` looks redundant. The default is an Int, so the return type is probably already inferred as Int, but I still need to check the helper's signature. GiftInviteView has the same cast on its quantity read, and I'll drop it there too. Related cleanups go alongside: clearer parameter names in FBGiftModelImpl and removing the no-op casts in FBGiftDialog. A test should pin down three things: the decrement happens only while isSend is not "1", a missing key ends up stored as -2, and an existing 3 becomes 2.